The product type list builds its expandable menu with group and child item classes and an adapter call that no longer match the shared expandable-list model used elsewhere. The screen needs to build its groups and children the same way as the rest of the app and hand them to the adapter through the current interface. The menu parsed from the JSON must still appear as before.

Right now the code walks activity.menuArray, and for each entry with a non-empty "typeone" it makes a GroupItem with the no-argument constructor. It splits that value on underscores and, when "typetwo" has content, splits it on commas. Each child name is the part after the underscore, stored in a ChildItem that goes into group.items. Finally it calls adapter.setData(groupItems). The shared expandable-list classes have probably moved on: groups now seem to need a byte argument in the constructor, they hold children in a children list of ExpandChildItem, and the adapter takes groups through setGroups. So this code no longer fits them.

I'm keeping the parsing as it is and only switching to the new types and names. I pass (byte) 0 to both constructors. What that byte means is unclear to me, so I still need to check what the other callers pass. I also need to confirm that ExpandableTypeAdapter really exposes setGroups, and that the group-click listener reads children rather than items. A test should check that the group count and the child titles parsed from sample JSON stay the same, including entries whose typetwo is empty.